When saving the second step of creating an activity fails (a status other than "1", an empty body or unparseable JSON), the page shows the network-response-timeout toast. That message is misleading because no timeout happened. The user should simply stay on the page with no toast.

Right now the response callback shows the toast built from R.string.errcode_network_response_timeout in three places. It fires when Status is anything but "1", when parsing throws, and when the body check fails. All three are visible here; the third is an outer else whose condition I should confirm. The string claims a timeout, which is wrong for every one of these cases. I don't want to invent a better message per case here, so I'll drop all three toasts. skipToThirdAct() stays the only action, and it runs only on status "1".

The exception handler keeps its LogUtil.error and printStackTrace, so failures are still logged. The comment above the status check needs updating to say the user stays on the page with no message. A test should check that status "1" still moves to the third step. It should also check that a non-"1" status, an empty body and malformed JSON each leave the activity in place without showing a toast.